The app-list adapters lean on layout bindings named ItemAppBinding, ItemAppBinding2 and ItemAppBinding3, and on views such as txtAppName and imgAppIcon. Those names don't say which screen a row belongs to, and they no longer match the layouts. The customize-apps adapter should build against the current binding, view and helper names, keeping its rows looking and behaving exactly as before.

Right now AppAdapter inflates ItemAppBinding2 in onCreateViewHolder, and AppViewHolder takes that binding as its type. In bind it sets the app name with itemBinding.txtAppName.setTextAsync(...), and setIcon puts the bitmap into itemBinding.imgAppIcon. The layouts are being renamed across the project so each name says where it is used. This adapter's row becomes AppCustomizeItemBinding, the name view becomes appNameText, and the icon view becomes appIconImage. The sibling adapters move to SelectedAppItemBinding and AppItemBinding, and their checkBox becomes chooseAppSwitch. setTextAsync is also now called as a plain function that takes the TextView first, not as an extension. I'll change the import, the inflate call, the holder's constructor type, and both view references together, or the file won't compile.

This is only a rename. I don't want to touch the diffing, the click handling that reports the most recently bound entry, or the item count, so I'll change the names and leave the logic alone. I still need to check that the new layout really has appNameText and appIconImage with the same view types, a TextView and an ImageView. I also need to check that the setTextAsync in com.sollazo.toolbox.util now takes (TextView, CharSequence). A test should inflate a holder, bind an entry, and assert the name text and the icon bitmap show up, plus a click after rebinding reports the new entry.